The editor action handler in the form UI checks IME actions against the bare numbers 5 and 6. Readers have to lean on a comment to know these mean "next" and "done". The check should name the actions directly so it reads clearly and is harder to get wrong. Behaviour must not change.

Right now onEditorAction in EditorActionHandler compares actionId to the literals 5 and 6. When the snippet data is editable, or the data is null, a match calls submitText on the ZFormSnippetType1 and the action is consumed. Any other action falls through with return false. The comment above explains that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. That is the only thing tying the numbers to their meaning. I'll compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE instead and import android.view.inputmethod.EditorInfo. These constants have exactly those values, so the logic is unchanged. Using the framework constants is better than adding local named ones, because they already exist and are what readers expect.

The editable and null checks stay as they are. The comment could now be trimmed, but it does no harm. A test should pin the behaviour. NEXT and DONE on editable or null data should trigger submitText. Other actions, such as IME_ACTION_SEND, should return false. Non-editable data should not submit.